In the noble-badge handling of AnchorDocumentFragment, a local variable is named mNobleIcon. The "m" prefix is the convention for member fields, so the name suggests shared state that is not there. Rename it to follow local-variable naming so the method reads clearly. Badge visibility and image loading must behave exactly as before.

Right now the method returns early when shouldHandleData is false. Otherwise it looks up the RecycleImageView with id R.id.noble from rootView and keeps it in a local called mNobleIcon. If type is above 0 and below 1000, or above 1000, it makes the view visible and loads vulgarResId(type) through ImageLoader with the default image config. Any other value hides it, meaning 0 or less, or exactly 1000. The "m" prefix is the only problem: it marks a field, yet this reference exists only inside the method. A reader might look for a field by that name, or think the view is cached between calls.

I will rename the local to nobleIcon at every use: the declaration, the three setVisibility calls and the two loadImageResource calls. The two visible branches duplicate each other, and I could merge them into one condition. I am leaving them alone so this stays a pure rename and the boundary logic, including the excluded 1000 case, is untouched. No other file refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming the code compiles and the badge still shows or hides for the same type values.